The click listener that opens the voices, problem-fixes and alarm-settings screens reads MainActivity.INITIAL_VALUE into a local variable that nothing ever uses. Several activities keep an unused INITIAL_VALUE constant only to serve such reads. Remove this dead code without changing navigation behaviour.

Each branch of the switch on kind in NavigationClickListener assigns MainActivity.INITIAL_VALUE to a local (i, i2, i3) that nothing reads. It then null-checks the activity with Intrinsics.checkNotNullParameter and starts the target activity. The locals are noise, and they are the only thing tying these listeners to the constant. SettingsSwitchListener, ServiceToggleListener and BannerAdLayoutListener have the same kind of unused locals, so I clean them all up together. Once those reads are gone, INITIAL_VALUE in MainActivity, ProblemsFixesActivity, ChangeVoicesActivity, ChangeAlarmSettingsActivity and PermissionsActivity has no users. It can be deleted, which I prefer to leaving an orphaned public constant. The unused ChangeVoiceCompanion local in the banner listener goes for the same reason.

I keep the null checks and the startActivity calls exactly as they are, because the check is what fails fast on a null activity. The constant is public, so before deleting it I still need to search the project for other references. The build will catch any I miss. A test should pin down that each kind still launches the same activity: 0 opens ChangeVoicesActivity, 1 opens ProblemsFixesActivity, and any other value opens ChangeAlarmSettingsActivity.